Callers that prepare a funds transfer set static fields on FundsTransferActivity and call a timestamp-token helper in AppUtils. Across screens they use names that don't line up with each other, for example transferType, transferId and transferLabel in one place and transferMode, transferAmount and transferSelection in another. The recipients screen needs to set the same fields and call the same timestamp helper as every other screen. That way each new-transfer path hands the transfer screen the same state, and it compiles against one shared set of names.

In UserRecipientsActivity, onNewTransferRequested sets FundsTransferActivity.transferType to 4 and transferId to 0 before it starts the activity. The position-1 branch clears TransferState and sets transferId to 0, transferLabel to AppConstants.defaultSelection and transferType to 3. The send-transfer task gets its token from AppUtils.generateTimestampToken(cipher). The other screens that open a transfer are being moved onto a single set of names: serviceType for the numeric kind, referenceId for the id and selection for the label, plus AppUtils.encryptTimestamp for the token. The old names also differ from one caller to the next. RecipientListFragment, for example, writes transferMode and transferAmount. I want this file on the same names so it builds and behaves the same way as the rest.

The change is a straight rename, and the values stay the same: 4 and 0 for a new transfer, 3, 0 and defaultSelection for the list entry. I keep the existing mapping, type to serviceType, id to referenceId and label to selection. I'm not adding a mapping shim or keeping the old fields as aliases, because two names for one static would let callers drift apart again. Some other files probably still reference the old names, so the whole project needs a search for transferType, transferId, transferLabel and generateTimestampToken. A test should confirm that, after each entry point runs, FundsTransferActivity sees the same serviceType, referenceId and selection values as before, and that the request still carries the encrypted timestamp.